The view-state method that shows the "app is offline" alert is called showLoadingOverlay, which says something it does not do. It should be showAlertOnActionAppIsInOffline in every view state. Callers then read as intended, and the name matches the offline-alert commands that carry it.

In RegistrationProfileViewState, showLoadingOverlay builds a CvShowLoadingOverlayCommand. That command's tag is "showLoadingOverlay" and it uses OneExecutionStateStrategy. The method passes the command through beforeApply, calls showLoadingOverlay on each attached RegistrationWelcomeView, then calls afterApply. In sibling states the same call travels as ShowOfflineAlertCommand or ShowAlertOnActionAppIsInOfflineCommand, so the method name is what is wrong. I rename the override, the call inside apply, and the loop call to showAlertOnActionAppIsInOffline. I also change the command tag to that name so the tag keeps matching the method. I keep the class name CvShowLoadingOverlayCommand to keep the change small, even though it now reads oddly. The strategy and the beforeApply/afterApply order stay as they are.

The rename has to happen everywhere at once. That covers LandingViewState, the registration states, ItemsViewState, AlertViewState, DocumentChooserViewState and PaymentViewState. The view interfaces, presenters that call the method, and fragments that implement it probably need renaming too, and I still need to check them, or the overrides will not compile. A test should check that calling showAlertOnActionAppIsInOffline on the state reaches each attached view exactly once, and that the queued command's tag is the new name.